Importing the teaching assignments currently creates a second user when a teacher already exists without a school but belongs to one of the school's departments, such as the teacher set up by the database initialisation. That user should be reused and given the school, so there is only one row per login name. Newly created classes also carry no department. They should get the school department whose short name ends the class name (1AHET gets ET), and none if no department matches. The init test should cover both cases.

Today the import's user lookup only matches a name together with `u.schule = :s`. A user with no school never matches, so the `orElseGet` branch builds a fresh `User` with the same name. For the teacher created by the database initialisation, who has no school but department ET, an entry in unterricht.txt produces a duplicate instead of a link to that account. Separately, `klasse(name, sj, em)` persists new classes with only a name and school year, so their department stays empty.

For users I widen the query. A user matches if their school is the import's school, or if they have no school and their `IDAbteilung` points to an `Abteilung` whose school is the import's school. I attach the school to the match, so the next lookup finds the user the plain way. I order by `u.id` so that, if duplicates already exist, the oldest row wins. The doc comment describes this as the rule `Login.anmelden` uses; I still need to look at that method to confirm the two really agree. I prefer this over adding a separate pass that fixes up schoolless users, because the lookup is where the duplicate gets created.

For classes, `klasse` now takes the school and, only when creating a class, picks the first department from `Abteilung.findAbteilungenBySchule` whose `kurzBezeichnung` is non-empty and ends the class name. The non-empty filter matters, since `endsWith("")` is always true. If no department fits, the department stays null. Existing classes are left untouched. If two short names could both match, for example one being a suffix of the other, the list order decides, which is probably acceptable for now. Both call sites, in the teaching and in the student import, have to pass the school, and the class needs `Abteilung` imported.

The test adds "1X;l-user1;AM". It should pin down three things. There is exactly one `l-user1`, and that user now has school 999999. 1AHET and 2AHET both get ET. 1X exists with no department. The department check joins through `k.abteilung`, which leaves out 1X, so I count that class with a separate query. The expected `LehrerKlasse` list also gains "1X-AM-l-user1".